When the mouse moves over or clicks in a table's empty area below the last row, the URL cursor/click handling calls getValueAt with a negative index and throws. Clicking a URI cell on a system with no desktop browse support also throws instead of logging quietly. Both cases should be handled gracefully.

The mouse-motion and click listeners in TableUtil take rowAtPoint and columnAtPoint and pass the results straight to table.getValueAt. Those methods return -1 when the point lies outside any row or column, for example in the empty viewport below the last row. getValueAt then fails instead of just leaving the default cursor. I want a -1 in either coordinate to give a null value. Then the instanceof URI check fails on its own: the cursor goes back to default and the click does nothing. That seems cleaner than catching an exception around getValueAt.

Separately, Desktop.getDesktop().browse throws UnsupportedOperationException when the browse action isn't supported, which probably covers headless or minimal environments. Currently only IOException is caught. I'll fold that exception into the same catch so it logs the existing "No browser found" warning. The test should click on the URI cell and then below the rows, with no exception escaping, and keep checking that the cursor is the hand over the cell and the default outside it.